The RAZ narration classes are being reorganized. `RAZQueryWithChartInfo` now lives in the `com.zoho.nlp.raz.narrationEngine.dataHolder` package instead of `narration.dataHolder`. This file still imports it from the old package. It needs to point to the new location so the module keeps compiling.

This class imports `RAZQueryWithChartInfo` from `com.zoho.nlp.raz.narration.dataHolder`. The narration code is moving. Other RAZ narration pieces, such as `QueryInterpreterConstants`, are now referenced under `com.zoho.nlp.raz.narrationEngine`. The generic narration engine and its data holders sit under `com.zoho.nlp.analytics.narration`. `RAZQueryWithChartInfo` probably moves with its RAZ siblings into `narrationEngine.dataHolder`, so the old import no longer resolves.

The fix is only to repoint the import. I could leave a shim or re-export in the old package, but Java has no aliasing, and keeping a duplicate class would split the type. Nothing else in this file should need editing, since it is the same class under a new package. I should still check the other callers of `RAZQueryWithChartInfo` for the same stale import. A clean compile of the module is the real test, and the existing narration tests should still pass.